The networking model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides which annotation is in use and makes the JSON mappings harder to read and search. The annotation should appear under its real name throughout.

In Review, the five rating fields param1 through param5 are mapped to the JSON keys rateTactic, ratePhysic, rateTechnique, rateMental and rateCompromise. They use @c_2, which is only an alias for com.google.gson.annotations.SerializedName. Gson reads the annotation type and ignores the local name, so dropping the alias changes nothing at runtime. The field names and the serialized keys stay exactly as they are. Renaming param1 to param5 to match their keys would be tempting, but callers probably use those names, so I leave them alone.

The same alias is used in ProfileMarkerUser, SendReport and SendFilterMarker, and probably in other model files too. I am converting all of them together so nothing keeps the old name, and I will grep for c_2 to be sure. A test worth keeping would deserialize a review JSON with the rate* keys and check that param1 to param5 are filled.